InviteRespondAction has two state fields whose names do not match how they are used. The one named errorState is actually where the refreshed invite-requests list ends up. The one named requestsState actually has to hold an Action that runs after every accept or reject response. Anyone wiring up this class by its field names could hand it an error-string state where an Action is expected, which fails at the cast. The field names and comments should match the real roles without changing behaviour. Request calls across the app are also being moved onto the single ApiHelper.request(path, method, body, callback) form.

Today InviteRespondAction stores its second and third MutableState arguments as errorState and requestsState. It passes them, in that order, into InviteRequestsCallback together with onSuccess, busyState and a mode of 0 for accept or 1 otherwise for reject. Inside the callback, those two positions are requestsState and actionState. The callback writes the refreshed "invite-links/requests" list into the first. It casts the value of the second to Action and invokes it, so null throws and any other type fails the cast. The runtime wiring is already correct. Only the names here lie: "errorState" is really the requests list, and "requestsState" is really the action holder.

I am renaming the fields to requestsState and actionState, with a short comment saying what the callback does with each. I am keeping the constructor parameter order and the argument order into InviteRequestsCallback unchanged. Reordering the parameters to match the old names would silently change behaviour for every existing caller, which pass arguments by position. Renaming leaves every call site producing exactly what it did before. I still need to check each place that constructs InviteRespondAction and confirm that the third argument really holds an Action and never a string or null.

Alongside this, the other request helpers that take a trailing integer are moving to ApiHelper.request with an explicit method, "GET" for reads, and a null body. This class already uses that form for its POST to "invite-links/<id>/respond". A test should pin down the following: mode 0 sends action "accept" and any other mode sends "reject"; busyState becomes true before the request; the path is built from the invite's id; and after a response, the requests list lands in the second state and the Action in the third is invoked.